The interstitial ad dialog keeps its two buttons in fields whose names do not match the views they are bound to. The field for the exit button is called "show", and the field for the cancel button is called "close 2". This makes the dialog hard to read and easy to wire wrongly. Rename the fields after their real roles. Behaviour must stay the same.

Right now bindViews looks up AppResources.id.adExitButton and stores it in showButton. It looks up AppResources.id.adCancelButton and stores it in closeButton2, and that listener just calls dismiss(). In showWithCallback, the code checks showButton for null before calling super.show() and attaching a click listener that dismisses. So "showButton" is really the exit button, and "closeButton2" is really the cancel button. Someone reading showWithCallback could easily think showButton is what opens the ad. I will rename the fields to exitButton and cancelButton so they match the resource ids. Adding comments would leave the misleading names in place, and changing the ids or layout would be a wider change than this needs.

This is a pure rename, so the lookups, listeners and the null check in showWithCallback keep their current logic. Both fields are protected, so subclasses or other classes in the same package may refer to showButton or closeButton2. I still need to search the project for those names and update any uses. A test only needs to confirm that the class compiles, that the cancel button still dismisses, and that the exit button still dismisses and triggers the callback path.